Several of the newer home and exit screens extend the shared base activity, but they expect helpers and session fields under names the base does not provide. These include the auth, session, channel and user-session stores, an image loader, a dialog hider, and exit hooks. Those screens need the base to offer these under the names they already use, so they build and behave like the existing screens.

The base activity builds one SharedPreferencesManager in onCreate and already exposes it as preferencesManager, sessionInfo and uri. It also has initGlideImage, canelDialog and releaseResources, which clears Glide's memory cache. Other screens refer to the same things by different names: authInfo, session, channelInfo and userSession for the store, loadImage and hideDialog for the helpers, and exitApp, onExitApp or beforeExit for the cleanup before the app ends. I am adding these as aliases, not as separate stores or copies of the logic. Every field points at the same preferencesManager instance, so a value one screen writes is visible to all the others. Each new method only forwards to the existing one, so behaviour stays in one place.

The aliases are assigned in onCreate next to the existing ones, so they are null before that point, just like sessionInfo is today. I still need to check which screens call each name and confirm none expect a different preference file. A test should open each home and exit screen after the splash has authenticated the device. It should then confirm that tabs load, dialogs close and the exit path runs without crashing.